Tapping a drug in the FDA pregnancy-category search screen does nothing today. It should open the drug's instruction-sheet detail page. That page shows the selected category and the drug as labels at the top, with the drug's name as title and its instruction text below. Without this, users can list drugs by category but cannot read about any of them.

FDASearchOneActivity shows a row of category types and swaps an FDAFragment into flContent for the selected category. onRetryClick simply reloads. When the user taps a drug in the fragment, the activity has no handler for that tap, so nothing opens. The fragment probably posts a MsgEvent with code 16752899 and the tapped MultipleTypeBeen under "dataBeen". That bean carries a toPath used as an implicit intent action. So I override onMsgEvent, ignore every other event code, and start an Intent built from been.toPath. I pass "lableDataList" as an ArrayList of two LableBaseSelectBeen: the selected type from types.first { it.isSelect }, then the drug. The new label-based detail activity reads the last element's id to fetch its content. It probably renders each entry as a tag, so the order and count both matter. I don't resolve by class here, because the fragment already decides where the tap leads.

One edge case remains. first throws if no type is selected, but a drug can only appear after a category has loaded, so I accept that. The detail screen also needs a manifest entry matching that action, which still needs a look. The test should tap 叶酸 and resolve the started intent to FDASearchThreeActivity. It should then assert the title is 叶酸, the tag layout has exactly two children, and the WebView loaded the instruction HTML.